When a user collapses or switches a service row on the child services screen, or changes the selected option within a row, the earlier sub-service picks stay in the shared selection list. They then carry through to the next step as if still chosen. Only the sub-services the user currently has selected should remain, and the "service to send" should reflect the latest remaining pick.

Right now, toggling a row's arrow clears the row's state and rebuilds `idlist`. Expanding a different row collapses the others. Neither path touches `AppConstants.sslist`, which is the global list of picked sub-services, and neither updates `service1_toSend`. A sub-service picked under a row that is later collapsed therefore lingers. In the option-selection path, the code loops over `listdata` to find the entry matching `opt_txt` and probably adds it, but the entries picked earlier are never removed, so sibling options pile up.

I'll fix this where the selection actually changes. In both collapse branches I'll remove that row's `subservices` from `sslist` and then recompute `service1_toSend` as the last element, or null when the list is empty, so a stale value never survives. In the option handler I'll remove every element of `listdata` from `sslist` before the matching loop runs, so only the new choice remains. One thing still needs a look: `removeAll` relies on `equals`, so I should confirm the element types match and equality holds for the same objects. A test should pick, switch, and collapse rows, then check that `sslist` holds only the current picks and that `service1_toSend` is null once everything is cleared.